The order detail tasks and their click listeners use misleading or meaningless parameter names. RentDetailTask calls its flag "cancelable" even though it is probably the show-dialog switch. Other names are arg0, order2 and a. I want clear, consistent names so readers don't misjudge what callers control, without changing behaviour.

RentDetailTask takes a boolean named cancelable and passes it as the last argument to the DialogAsyncTask constructor, after the listener and two literal trues. HomeOrderDetailTask already names that same slot show_dialog. So the name in RentDetailTask probably misdescribes the flag, and anyone reading FinishedDetailClickListener's call with true would guess wrong. I'll still confirm against the DialogAsyncTask constructor. I'm renaming it showDialog, in camelCase so the tasks agree, rather than adding a second flag or reordering arguments. Callers pass it by position, so nothing at the call sites moves. The doInBackground varargs parameter, arg0, becomes arguments and is still forwarded untouched to fetchOrder.

The same cleanup runs through the sibling files. CurrentOrderDetailTask gets the same rename. The listeners' order2 and order1 parameters become order and are assigned through this.order. The throwaway money variable a gets a readable name. OrderAdapter's refundButton, which is bound to btn_detail and gets OrderDetailClickListener, becomes detailButton, and that field rename must also land in CurrentOrderViewHolder. Since this is pure renaming, the project compiling and the detail click still opening the dialog-backed fetch is what to check.